The class in sphe.jargon.playback that holds one timeline entry (link, start time, image resources, share strings) is named EventInfo. Its contents are really tracks, and the screen's own comments already call them tracks. That mismatch confuses anyone reading the playback code. I want the class renamed to TrackInfo everywhere it is used, with no change in behaviour.

The per-entry data class is EventInfo. In SMovieMode, the timeline-update loops cast each element of PlaybackController.instance.getEvents() to EventInfo and compare getStartTime() against timeNS. One loop counts forward from startIndex up to and including the list size. The other counts backward from getLink() down to 0. LinkNavigator casts to EventInfo when it builds its link map and when it looks up eventsById. EventLoader constructs EventInfo objects in its javadoc-described flow. Nothing about the data is event-specific in a way the name helps with. The scrolling comments already speak of "tracks", so the type name is what is out of line.

I'm renaming the class itself to TrackInfo, including its package-private constructor. I'll update every cast, import and comment that names it, including the EventLoader argument-order comments. I could keep EventInfo as a thin alias subclass, but that would leave two names for the same thing. The raw casts would also keep working with either, so the confusion would stay.

Methods like getEvents, selectEvent, eventsById and the <event> XML tag stay as they are. They are a separate naming question. Other users of the class probably exist and still need a look. Compiling the project is the real check, and existing timeline tests should pass unchanged.